SampleConfig sits in a sampling-specific package, but it is not only about sampling. The splash screen's billing connection also needs it. It should live in a general configuration package so that code outside sampling can use it, with no change in behaviour.

AppDependencies refers to SampleConfig by its full name, app.sampling.SampleConfig. It does so for the logStore field and in the wiring that builds it with new SampleConfig(5). The class itself is not the problem. Its package suggests it belongs to sampling, yet the new billing code builds one too, with argument 6. Moving the class to the config package fixes that.

Here I only swap the package prefix and keep the fully qualified form instead of adding an import. The code already spells the name out, probably to avoid a clash or to keep it clear, and I don't want to change that. The constructor argument 5, the field name and the wiring order stay the same. Every other file that still names app.sampling.SampleConfig needs a look, because any one I miss will break the build. The check is that the project compiles and logStore is still built the same way.